When a child finishes a lesson whose last module ends with the award playing, the lesson map they return to should show that lesson's toy being carried into the collection house, so the reward visibly lands somewhere. The map should play this the moment the award finishes. It should not wait for the child to leave and reopen the map. It should also still work when the lesson's toy has no image address.

The award at the end of a lesson is played through `CourseAwardPresenter`, built from a `CourseAwardEffectPieceBean`. `playFinishCourse` closes the lesson, and the lesson's `rewardInfo` lives on the `LessonDetailBean` kept in `CacheMemoryStaticUtils` under "LessonDetailBean". What the map (`CourseListActivity`) should then show is an end animation, the view with id `lottieViewEnd`, placed in its window. The map probably does not react today, so the plan is to have it respond when the award finishes, not when it is next opened. Exactly how the presenter tells the map still needs a look. The test drives the presenter directly instead of walking a whole lesson through its modules. That keeps the test about the hand-off between award and map.

The test should sign in as a new visitor, set up the map and wait until the level name has loaded. It then caches a lesson whose `rewardInfo.toysUrl` is empty, plays the finish from a piece with `awardAnimation` set, and removes the cached lesson straight away. Finally it waits for `lottieViewEnd` to appear anywhere in the decor view. Removing the cache at once checks that the map takes the reward when the finish happens and does not read the cache later. The empty toy address checks that a missing image does not stop the animation. Other lesson tests already fetch a lesson's detail from the stub server with the same copied block, so I am moving that into a shared `TestLesson.detail(lessonId)` helper.